When a user picks a folder on an SD card or USB drive through the system folder picker, the app cannot turn the tree URI path such as "/tree/1234-5678" into a real filesystem path. Shared folders on removable volumes need to resolve to "/storage/1234-5678" so that sharing from them works.

The existing utilities test already checks that PathHelper.getPathFromURI resolves a file URI and that TextManipulators builds the web share address. It does not cover converting a document-tree path into a full filesystem path. The case that matters is a volume ID that is not "primary". A tree path carrying only a volume ID like "1234-5678" should map under /storage. The primary volume, and tree paths with a folder after the colon, probably need their own handling. I'll check how the existing code splits the ID and whether a path with no colon is handled. I'll expose the resolver as FileUtils.findTreeFullPath(path, context) so the test can call it directly.

The test should pin down the exact mapping, with "/tree/1234-5678" becoming "/storage/1234-5678", using the Robolectric context the other assertions already use. Separately, the permissions popup test now expects HomeTVActivity to ask for every permission in one request. The system rejects a request made while another is still on screen, so that flow probably changes alongside this one.